On the risk assessment result screen, when the user's risk is above the population average, the label with their risk value should appear to the left of its marker on the scale, ending where the marker begins. Otherwise the label can sit in the wrong place or overlap the scale.

The existing high-risk test submits a value of 185 and checks only texts: the "您属于高危人群" verdict, "27.7%", "糖尿病" and "第2次". It never checks where the risk label is placed. The label position probably depends on view widths, so it can only be computed after a layout pass, likely in code posted to run once the views are measured. That is why I call idle() before reading any geometry. Without it the positions would still be unset and the check would prove nothing.

For this above-average case, the test should pin down two things. First, tv_risk_value_lable_left is VISIBLE. Second, its right edge equals the left edge of risk_legend, so the label sits flush against the marker on its left side. I compare exact pixel edges rather than just visibility, because alignment is the actual requirement. The below-average case probably uses a label on the other side, and that path still needs a look.